The date helper that measures the gap between now and a flight's departure should report it in milliseconds, like ordinary Java time values, not seconds. The order-list check-in button must keep working exactly as now: hidden when departure is under 120 minutes away.

Today `DateUtil.compareTwoTime` parses both strings with `sdf2`, subtracts them and divides by 1000, so it returns seconds. This adapter divides that by 60 to get minutes. If `time1` is below 120 it hides `OrangeBtnRight`; otherwise the button shows. Once the helper returns raw milliseconds, a plain `/ 60` here would give a number 1000 times too large. Almost any future departure would then clear 120, and the button would appear when it should not. So the divisor here has to become 60000, and the comment should say the result is in milliseconds.

I could add a separate minutes helper or use `TimeUnit`. But the other callers all do the same inline division and follow the same 120 rule. So I'm changing the divisor in each of them: `YSOrderManageAdapter`, `OrderManageChangeAdapter`, `OrderNewFormActivity`, `OrderChangeFormActivity` and `YSOrderNewFormActivity`. That keeps them consistent. A parse failure still returns 0 and a past departure comes out negative, so both keep the button hidden. Because `sdf2` is minute-precision, the division is exact. A test should check that 120 minutes ahead shows the button and 119 minutes hides it.